The personal-center order list screen no longer builds because shared app code has been renamed. The HTTP client helper, the base activity's way of attaching a body layout, and the title view field are now reached under new names. This screen must be updated to use them, so that it compiles again and still shows the right title and loads orders as before.

Today this activity inflates personalcenter_orders_layout and hands it to BaseActivity through setBodyView. It sets the title through the titleText field: "订单查询" when the intent flags are 0, "待付款订单" otherwise. Based on the same flag it picks one of two order URLs and posts to it through HttpClientHelper.getClient(), with an OrdersLoadHandler and a progress dialog. The shared code now exposes HttpClientUtil, addToBaseLayout and titleView instead. The sibling personal-center activities (evaluate, favorite, customer service, address manager, service-net province) are moving to the same names, so this file needs the same treatment to compile.

I am keeping this a pure rename. The import changes to HttpClientUtil, setBodyView becomes addToBaseLayout, and titleText becomes titleView. The flag check, both URLs including the doubled slash in the unpaid-orders one, the handler, the progress dialog and the list wiring all stay exactly as they are. Unlike the other activities, this one sends no token parameter, so the ShopApplication.tokenKey rename does not reach it. I should still confirm that nothing further down this file touches other renamed members. A check should cover three things: the screen compiles; each flag value gives its matching title and URL; and the list view is still found inside the attached layout.